In the location tests, two tests each start by repeating the same three lines of setup: turn location on, enable the GPS provider, and plant a last known GPS fix at given coordinates. The copies differ only in the latitude and longitude, so the real difference between the tests is buried in boilerplate, and any later change to how a GPS fix is planted has to be made in several places. The setup should be stated once, so each test says only where the device is, without changing what the tests check.

Right now `lastLocationFillsPlaceAndCountryAndUpdatesFollow` and `aPointWithNoCountryStoresNoneAndClosingBeforeConnectingIsFine` each call `locations.setLocationEnabled(true)`, then `setProviderEnabled` for `GPS_PROVIDER`, then `setLastKnownLocation` with `fix(lat, lng, 1000)`. The only difference is the coordinates: 53.35, -6.26 in one and 30.0, -40.0 in the other. The time argument of 1000 is the same in both. This is the same kind of cleanup as the one for opening Support in the info-screens test, where a repeated click, wait and cast became one private helper.

I'll add a private helper next to `fix` that takes only latitude and longitude and keeps the 1000 timestamp fixed inside it. I leave time out of its parameters because both callers pass the same value. A test that needs a different time, or a different provider, can still call `fix` and the shadow directly. I don't fold the geocoder country into the helper. `DeviceGeocoder.country` is a separate input that varies on its own: "Ireland" in one test and null at sea in the other. Keeping it visible in each test makes clear what each one exercises. A short doc comment says the helper turns GPS on and sets its last known fix.

Behaviour must stay exactly the same: the same three calls in the same order, before the geocoder is set and before `launchHome`. The existing waits on `sp_country` and `sp_long` should still pass unchanged, and they confirm the refactor is faithful. No new test is needed. Other tests in the file that set up location differently probably still need a look to see whether they can use the helper too.